The phone test helper can drive the emulator to a screen and press keys, but it has no way to go through the account flow. A test cannot register or log in from the title screen, fill in the account or role-creation forms, create a role, or read the notice text the game shows at the bottom of the screen. Without this, tests for registration, login, saved credentials, form validation and role creation cannot be written. The helper should let a test do each of these steps in one call and then wait until the game has answered.

Today the helper can press keys, wait for a condition, wait for a screen of a given type with shown, and pick a command by its label. That is enough to navigate, but account tests also need to type into the text fields of a Form, tick the save-credentials ChoiceGroup, wait for the server round trip, and then check what the game told the player. The game shows that answer through game.floatingText, and the string it displays is a private field, so the only way a test can read it is through reflection on the field "text". I am adding a small generic field(owner, name) helper and a notice() wrapper on top of it.

Filling a form looks simple, since it is setString on form.get(i) cast to TextField. In practice, though, the emulator's repaint sometimes races with its own event thread and throws a NullPointerException. I will catch that and retype the same index rather than failing. The risk is a loop with no end if the exception were permanent, but a true type error would surface as a ClassCastException anyway, and that is not caught.

account(register, id, password, save) goes to the title screen and replaces game.floatingText with a fresh one, so that an old notice cannot satisfy the wait. It then presses -4, -4, -5 to reach 注册 or just -5 for 登录 and fills three fields for register (the phone number is fixed to a dummy) or two for login. The checkbox sits right after the text fields, at index 3 or 2. It chooses the matching command, then waits first for the game to be current again and then for a settled state. That means state is not 10001, nextState equals state, and either state is 3 (role list) or a notice exists. The state-3 branch is needed for a successful login, which may show no notice. createRole also resets the notice, moves down from roleList.selectedIndex to the third slot, opens the create form with -6, and waits for state 3 with a notice.

The tests should pin down several things. A successful registration shows an empty role list with its notice. Registering a taken ID stays on state 1 with the 已被注册 message. A wrong password gives the 用户ID或密码错误 message. Saved credentials for the next form change only when the box is ticked. Creating a role with a name that is already used is refused and the role count stays the same.